The credit card repayment list has two problems. When the repayment bill day is later than the last day of the month (for example, the 31st in February), the bill date lands in the following month. Separately, failing to load a repayment charge fails silently. Bill dates should stay within their month, and a load failure should tell the user.

The subscription that loads the repayment charge and then opens CreditRefundActivity passes only a success consumer. When the Rx chain errors, nothing handles it: the user gets no feedback, and RxJava probably routes the throwable to its global error handler. I'll add an error consumer that shows the toast "读取数据失败" and logs the throwable with log.d, so the failure is visible and traceable.

In the bill-period calculation, billCalendar is set to the repayment's month and then DAY_OF_MONTH is set directly from creditExtra.getBillDate(). Calendar is lenient, so a bill day of 31 in a 30-day month or in February rolls over into the next month. That shifts the billing window. I'll clamp the day to billCalendar.getActualMaximum(Calendar.DAY_OF_MONTH), so the bill falls on the month's last day, which is how card issuers usually treat short months. A test should check that a billDate of 31 with a February month yields Feb 28 or 29, leap years included, and that a day within range is unchanged.